In the buy-product dialog, holding the add or minus button to change the quantity can misbehave. If the touch is cancelled, for example because the gesture is taken over by a parent view or the dialog loses focus, the count keeps stepping with no finger on the button. Pressing again quickly, or touching the other button, can leave two stepping loops running at once, so the quantity jumps or moves the wrong way. The quantity should change only while one button is actually held, stop when the touch ends for any reason, and stay within its bounds.

Right now each ACTION_DOWN on the add or minus button sets `pressing` to true and starts a new thread. That thread loops while `pressing` is true, steps `count` up (capped at 100000000) or down (floored at 1), and sleeps 100 ms each pass. Only ACTION_UP clears `pressing`. Both fields are plain, non-volatile members. That gives me three problems. First, an ACTION_CANCEL never clears the flag, so a cancelled touch leaves the loop running for good. Second, because the flag is shared and checked only once per 100 ms, a release followed quickly by a new press can set it back to true before the old thread wakes up. The old thread then carries on next to the new one, and two threads step the count together, possibly in opposite directions. Third, with no volatile and no locking, the worker may never see the UI thread's write to `pressing`, and the check-then-step on `count` is racy between two workers.

The fix I want is small. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'll mark `pressing` and `count` volatile so the worker sees changes from the UI thread. I'll add a press counter, `pressId`, which goes up on every ACTION_DOWN, and each thread captures its own value. The loop then runs only while `pressing` is set and its id is still the latest one, so any earlier thread drops out on its next check. The bounds check and the increment or decrement go inside a block synchronized on the dialog instance, so two stray workers can't push past 100000000 or below 1.

I considered keeping a reference to the running thread and interrupting it instead. The id guard is simpler and fits the existing anonymous-thread style. Interrupting would also collide with whatever the catch around `Thread.sleep` does, and that still needs a look. The guard lets one listener stop the other's thread through the shared counter, and that is what I want, since a new press on either button should replace the previous one. Other actions such as ACTION_MOVE still leave the flag alone, as before.

Edge cases: a press that ends within one 100 ms sleep still steps once, because the step comes before the sleep. Holding at the limit keeps the value fixed. A test should check that a cancel stops stepping, that a fast up-then-down leaves only one thread advancing, and that alternating add and minus never goes outside 1 to 100000000. The display update in the loop I leave as it is.